BillingInfoAdapterObject still holds a legacy BillingInfo field with a getter. Nothing ever sets it, so the getter always returns null. It also ties the bill card model to the old API type. Drop this dead reference so the model holds only what the bills API provides.

Right now BillingInfoAdapterObject declares a private BillingInfo billingInfo and exposes getBillingInfo(), documented as the legacy billing info the card came from. Nothing in the class assigns it, so the getter can only return null. Its one caller is a bare billingInfo.getBillingInfo() call in BillingInfoAdapter, and that call ignores the result. So the field, the getter and the import of the api BillingInfo type are all dead weight, and they keep a dependency on the legacy type that nothing needs.

I'll remove the field, the getter and the import, and delete the stray call in BillingInfoAdapter. Wiring the field up properly would mean inventing a data source that doesn't exist, so removal is the better fix. The Parcelable read/write code probably never touched this field, but I still need to check that writeToParcel and the Parcel constructor stay consistent. A round-trip parcel test of the remaining fields would pin that down. I should also search for any other callers of getBillingInfo() on this class.